In the label news fragment, the click handler refers to its list adapter through an unclear type, r_2, and offsets the clicked row with an unclear method, b0(). The news fragments are moving to the BaseQuickAdapter API. This handler must match them, keep compiling, and be readable.

Today onItemClick in LabelNewsFragment takes an r_2<?, ?>. It opens the clicked NewsItemBean. Then, for any adapter that is not a BaseNewsListAdapter, it redraws the row at b0() + position, with position as the payload. b0() is the header offset, the same role it plays in the visible-range arithmetic of NewsVideoListFragment. NewsFragment, NewsListFragment and NewsVideoListFragment now return and store BaseQuickAdapter. So this override has to take BaseQuickAdapter<?, ?> to keep matching the listener it overrides, and b0() becomes getHeaderLayoutCount(). A shim that keeps r_2 alive only for this class would leave the one unclear name that everything else is dropping.

The behaviour must not change. BaseNewsListAdapter still gets no notify call. Other adapters still get a payload notify at the header count plus position, which is just position when there are no headers. The nearby comment still names b0() and probably deserves a look. A test should click a row in an adapter with one header and expect notifyItemChanged at position + 1 with payload position. It should also check that a BaseNewsListAdapter receives no notify.